The list adapter helper's method for putting text into a TextView is called `setText2`. The name is odd, since there is no plain counterpart that it would be a second version of. Callers in every screen, such as the recharge list, have to use it. The method should be renamed to `setText` so the adapter code reads naturally and matches the TextView call it wraps.

`ViewHolder.setText2(int viewId, CharSequence text)` looks up the view by id, casts it to TextView (throwing ClassCastException if it isn't one) and sets the text. It returns the holder so calls can be chained. Nothing about it justifies the "2" suffix; the name is unclear, and callers like the recharge item binding, which writes the amount with "元" and the "送…星币" bonus, read awkwardly. I'll rename it to `setText` and keep the signature and behaviour identical, rather than adding a `setText` alias and leaving the old name around to drift.

Renaming breaks every caller, so each adapter's `convert` must switch over. That covers recharge, verified, message, comment, play log, works, author and draft screens, and probably other files too, which I still need to search. It is probably worth checking that ViewHolder has no existing `setText` overload that the new name would collide with. Since the behaviour is unchanged, a successful compile is the main check. A light test could bind a recharge item with a nonzero bonus and confirm both TextViews get their text.